The app's state and model types name the same ideas in different ways. Some fields carry a unit suffix and some do not, flags and counts are named differently from type to type, and some values are reached through getter or setter calls where a property would read more naturally. The main screen's view model and the detection bus have fallen out of step with those types. The names should be made consistent so the code builds against one vocabulary. Behaviour should stay exactly the same: starting the service, creating rules, the three-take enrollment flow and engine state updates.

Right now MainViewModel works against the older names. When it toggles the service and the engine is not running, it calls repository.setServiceEnabled(true) and then starts SoundControlService. A new rule gets screenCondition = ScreenCondition.ALWAYS. The enrollment state is copied with takeCount and level. After saving, the voiceprint is asked saved.isReliable() as a function call, and the open editor's rule is marked with enrolled = true. The detection bus builds EngineState with serviceRunning, level, noiseFloor, threshold, claps and errorMessage. The view model, though, already reads engine.value.running. So the engine state is already half on the new vocabulary, and the rest needs to follow.

The fix is to update every call site to the settled names. The repository flag becomes a property assignment. The rule field becomes condition, and the rule flag becomes hasVoiceprint. The enrollment fields become takesDone and levelDb. The reliability check becomes a property, and the engine fields carry their dB units. I could keep the old names alive as deprecated aliases or wrapper functions instead. That would leave two vocabularies side by side, and copy() on data classes cannot alias named parameters anyway, so I prefer a clean rename. Because every copy call uses named arguments, the compiler flags any site I miss, which makes the rename mechanical.

Some things still need a check. If rules are persisted, whether as JSON, preferences or anything keyed by property name, then renaming the condition and voiceprint fields could stop existing rules from loading. I need to look at how RuleRepository stores them and possibly map the old keys. The same goes for how the service-enabled flag is stored behind the new property. Compose screens or other readers of EnrollmentState, EngineState and the rule type probably reference the old names too and must move with them. The reset path still copies only when a wizard is open, because the copy runs only on a non-null state, and that behaviour must survive.

Tests should pin down the enrollment flow. After the first and second successful takes, takesDone should equal the take count and the phase should return to READY. The third take should move to PROCESSING and then SAVED, with unreliable equal to the negation of isReliable and the editing rule's hasVoiceprint set to true. A reset should bring takesDone back to zero. Starting the service should persist the enabled flag as true, while stopping should not touch it. Telemetry should land in the matching dB fields of the engine state.